The live feed screen sets up everything needed to go live as soon as it is created. That includes the start-broadcast checks and the app-specific helpers the broadcast dialogs use. Most people who open the feed never try to broadcast, so this work adds to the feed's startup for nothing. I want that setup to wait until someone actually asks to go live. What the user sees must not change: the no-camera toast, the connection alert, the cooldown dialog, the guidelines screens and opening the broadcaster screen must all behave as they do now.

Right now, `onCreate` fetches the `StartBroadcastViewModel` from a `ViewModelProvider` scoped to this fragment. It then wires `startBroadcastEvents` from the shared feed view model into its `startBroadcastRequests`, and calls `observeStartChecks()` right away. That attaches observers for `noCamera`, `broadcasterConnectionAlert`, `startCooldown`, `guidelinesUrl`, `contentGuideline` and `contentGuidelineSuccess`. On top of that, `SnsAppSpecifics` is field-injected directly. Injecting the fragment therefore builds it too, even though only the cooldown message and the content-guidelines intent ever read it. All of this is paid for on every feed visit, whether or not the user ever taps go live.

The natural fix is to turn `startChecks` into a lazy property. Its initializer gets the view model and, in the same step, hands it to `observeStartChecks`, which now takes the view model as a parameter instead of reading the field. The only place that first touches `startChecks` is the `startBroadcastEvents` callback, so the view model and its observers come into being on the first request to go live. Binding observation into the initializer means it happens at most once per fragment instance, with no separate flag to keep in sync. It also removes any chance that observing runs before the field is assigned. For `appSpecifics`, I switch to a `Provider<SnsAppSpecifics>` and call `get()` at the two points of use. That follows what the class already does for `searchRepository` and `navFactory`. I prefer that to Dagger's `Lazy`, because the file already uses `Provider` for the same purpose.

There are edge cases to think through. The observers still use `this` as owner through `observeWithOwner`, so their lifecycle binding does not change. They are simply attached later. The request is pushed into `startBroadcastRequests` only after the lazy initializer has finished and the observers are in place, so the first request's outcome should not be missed. The `broadcasterConnectionAlert` path answers through `onActivityResult` and asks to start again. Whatever code handles that result probably reads `startChecks`, which would create it on demand there too; that still needs a look. After a configuration change the retained view model is only re-observed at the next request. That is probably fine, but it is worth checking.

No other production code should need to change. The injector's `inject(fragment)` keeps working, because Dagger can provide a `Provider` for any binding it already has.

The go-live test for a refused start (the cooldown case) currently checks, right after the dialog appears, that no activity has been started. Since the outcomes now arrive through observers attached on demand, a single instant check is weak. The test should instead settle for a short window and assert that no screen was opened during it. That pins down the claim that a refused start never reaches the broadcaster screen, and the cooldown dialog must still show.